LcFurnaceInfo is harder to read than it needs to be. The event-code constants between AHE_BEGIN and AHE_END carry redundant (short) casts. In getPowerStr the local variable holding the converted energy value has a vague name, temp, which is easy to confuse with the furnace's temperature settings. Please tidy this up without changing any constant values or the returned power string.

The AHE_* constants are declared as short and initialized with (short) casts on literals from 1400 to 1499. All of these are compile-time int constants inside short's range, so Java narrows them implicitly and the cast adds nothing. Dropping it keeps every value identical and matches the neighbouring AH_HEAT_MODE_* declarations, which already use plain literals. The values and types stay the same, so anything that compares against them or switches on them probably needs no change.

In getPowerStr, epower is divided by 1000.0 and stored in a float named temp. In a class full of temperature-related names (AHE_CTRL_TEMP_OK, for example) that is misleading, so I'm renaming it kwh after the unit the method appends. I'm also folding the final concatenation into the return instead of reassigning power. The behaviour has to stay exact: below 10.0f the float's default string form is used, and at 10.0f or above it is cast to int, which truncates rather than rounds. After that "\nkwh" is appended. A small test should pin down one value under 10 kWh, where the decimal is kept, one at or above 10, where it is truncated, and the boundary at exactly 10.0f, each ending in "\nkwh".